The shop fixture data behind the order and home tests has been reshaped. The second shop is no longer the "洁衣坊国贸店" washing shop. It is now the "洁衣坊三里屯裁缝店" tailor shop. The order tests still expect the Guomao shop, its zero minimum and zero door-fee wording, and ShopID 2. They also assume the tailor sits at the end of the list. These tests need to match the new data again so they keep guarding the shop-picking and tailoring flows.

In the shop-picking order test, I open the mendian_ly picker and click row 0 of dialog_listview2. The assertion then expects "洁衣坊国贸店" and "最低消费额：0元 , 上门费：0元" in the form, and ShopID "2" on the stored order. With the new fixtures, that first row resolves to "洁衣坊朝阳门店". So the form should show the fee notice "订单未满30元，将收取上门费10元" and the order should carry ShopID "1". I still need to confirm that this wording comes from the new shop's minimum and fee values plus the current message format. It is probably not a separate text change.

The tailoring test picks its shop with l.get(l.size() - 1), which assumes the tailor is always last. Now the tailor is the second entry. The home test shows two shops in detail_shop_list, with the Sanlitun tailor next to the Chaoyang shop. I'll index it directly as l.get(1). I keep the assertEquals("1", tailor.getType()) check so the test fails loudly if the ordering shifts again. Filtering by type would be sturdier, but a fixed index with the type check keeps the test simple and still guards it.

The home test's second-shop assertion has to follow the same rename. Any other test that names "洁衣坊国贸店" or ShopID 2 probably needs a look too. The tests should pin down four things: the shop chosen in the picker, the fee notice it produces, the ShopID saved with the order, and that the GaiYi flow runs against a type "1" shop.